PajkTrafficStatusTest can fail depending on which tests ran before it in the same process. An earlier test that starts the app through its deferred init leaves the traffic database singleton open, holding that test's visits. The test should begin from a clean database every time, whatever the run order.

Today closeDb runs only after each test. It closes PajkAppTrafficDb.getInstance() and then uses reflection to set the static sInstance to null. That cleans up after this class's own tests, but not before them. Other tests, such as the pedometer test that now calls initDeferred, probably open the same singleton and fill it with records, and Robolectric keeps statics for the whole process. So this class can start with a database that is already open and full. The simplest fix is to run the same reset as a @Before too, so the class starts clean no matter what ran earlier. I would rather do that than change the singleton or the other tests.

There is one edge case. Before the first test, or after a reset, no instance may exist. Calling getInstance() just to close it would create one, so the close needs to be guarded by PajkAppTrafficDb.isInitialized(). I still need to check that this method exists and that it does not create an instance. A test should pin down that visits recorded by an earlier test never show up in this class's results.